In the settings screens, the pop-up chooser built on the shared popup widget shows its default list of options, for example the video rotation choices. But tapping a row seems to do nothing: the item-click listener the screen registered is apparently never told which row was picked, so the setting cannot be changed by touch. A real tap on a row of the default list, with no custom content supplied, should deliver that row's position to the listener. This matters because every screen that relies on the stock list chooser depends on it.

The screen creates a PopupWindowBase, registers a listener with setOnItemClickListener, then calls showPopupWindow with an anchor view, a list of strings and null as the last argument, so the widget falls back to its own list, titleList. I still need to read the widget to find where the tap is lost. The likely causes are that the listener is only attached to titleList on some other code path, or is attached to a list instance that is created or replaced later during showPopupWindow, or that the default row layout makes its own views clickable or focusable so they consume the touch before the ListView sees it. Whichever it is, the fix belongs in the widget, so that the stored listener ends up on the list that is actually shown whether it was registered before or after the show call.

I want the test to use a real touch rather than performItemClick. performItemClick calls the listener directly and would skip exactly the path a swallowing row breaks. So after showing the popup and idling the main looper so the rows are laid out, I take the second child of titleList and send an ACTION_DOWN and then an ACTION_UP at its centre. ListView runs the click through messages it posts to the looper, with tap-timeout delays, so the test then advances the main looper by a second before checking that the listener received position 1.

The test lives in a settings package and reads popup.titleList directly. That field probably has to be reachable from outside the widget package, so I will check its visibility. Using two entries and asserting index 1 rather than 0 also makes sure the test catches a position that is passed through wrong.